Wrapping works when a word too wide for the line is the whole text, but such a word at the start, in the middle, or followed by more text can probably still give lines wider than the wrap width. Every line should fit, whatever the word's position, and no text should be lost.

In formatText, when a segment is wider than wrapWidth, it is split by characters only when forceIt is false, which happens when the line holds nothing yet. A long word that comes after other text on the same line probably never reaches that path. It likely becomes its own unsplit line that overflows. The fix I intend is to close the current line first and then split the segment by characters wherever it falls. I prefer this over only wrapping earlier, because an over-wide word never fits on any line. The leftover piece must also carry on into the text after it. The present test misses this because it wraps only TEXT, and it tries the long word only when it stands alone at 110.

I am pulling "Supercalifragilisticexpialidocious" into a local word. I am building a text that has the word at the start, TEXT in the middle, the word again, and then " ahoy", so that a split word has both neighbours and a tail. At 150, the test still asserts more than two lines. It checks that the joined lines equal the input exactly, so spaces and characters survive the splits. It also runs the existing per-line bounds loop on every line. The standalone split check then reuses word at 110.